TabListAdapter currently depends on helper classes at old package locations (AppUtils under app.util, StockUtils2 under stock.util). These helpers are now consolidated under app.util2 and app.prefs across the module. The date label formatting in formatDate also relies on unclear, opaque string helpers that are hard to read or maintain. The adapter should use the consolidated helpers and readable, standard string operations. Date labels must come out exactly as they do now.

The adapter imports AppUtils from app.util and StockUtils2 from stock.util. The neighbouring files are moving to app.util2.AppUtils and app.prefs.StockUtils2, so I repoint both imports here. I keep the usages as they are, but I still need to check that every member this adapter calls on them exists under the new classes. Separately, formatDate first checks for a hyphen with p.w.e.b(date, "-", false, 2) and then splits with p.w.e.v(date, new String[]{"-"}, false, 0, 6). The names are unclear, but the trailing ints look like a default-argument mask, and the behaviour matches Kotlin's contains and split.

I call kotlin.text.StringsKt.contains and split directly, with ignoreCase false and limit 0. This keeps the exact semantics: a split on every "-" with no limit. Rewriting with String.split would bring regex and trailing-empty differences. The branch logic stays the same. More than two parts give "yyyy\nMM/dd", fewer give "", and the length-8 branch is untouched. A test should pin "2024-01-05" to "2024\n01/05", a single-hyphen input to an empty label, and an input with no hyphen falling through to the length-8 path.